Animals hatched from spawn eggs get a gene data owner name of the form "modId:animalName". The animal name part keeps whatever capitalisation the animal's attributes use, so an animal registered with a mixed-case name is stamped with a mixed-case owner. Code that compares or looks up owners by a lowercase key may then fail to match these animals. The owner name should always use a lowercase animal name, in every spawn path (dispenser, use on a block, use in the world) and for default and spawn genetics, so that all paths produce the same identifier.

In this spawn egg class, all three spawn paths build the owner name by joining getModId(), a colon, and getAnimalName(), then pass it to setDataOwnerName. They are the dispenser behaviour, the on-block use, and the in-world use that reads gene data from the stack. The comment in the dispenser path already says the same format is used in all three paths. The trouble is that getAnimalName() is passed through unchanged. If it has capitals, the owner string differs from a lowercase form of the same id, and any comparison against a lowercase key probably misses it.

I will lowercase only the animal name part, using Locale.ROOT so that the result does not depend on the default locale. The Turkish dotted/dotless i case would otherwise change names that contain "I". I am leaving the mod id alone here; whether getModId can ever hold capitals still needs a check. I could instead lowercase inside setDataOwnerName or in getAnimalName itself. But getAnimalName probably feeds other things, such as display or registry use, and changing the setter would also silently rewrite names set from elsewhere. So I am keeping the fix at the call sites. Every place that builds this string has to match: both GenderSpawnEgg classes, and the default and spawn genetics builders in JSGeneticProperties. Otherwise eggs and natural spawns would disagree.

A test should spawn an animal whose attributes give a mixed-case name through each path: dispenser, on-block use, and in-world use. It should assert that the owner name is modId plus a colon plus the lowercase name. It should check that an already lowercase name comes out unchanged. It should also check the result when the default locale is Turkish. Finally, it should confirm that the default/spawn genetics owner matches the egg-spawned owner for the same animal.